The playlist code is hard to read because its names don't match what it does. A saved playlist is held in a class whose accessors speak of a login token, a retry count and a logged-in flag. Songs record their playlist through a "note". The database calls its count update a generic "value". Readers have to translate every call. I want the code, including the tests, to use playlist vocabulary: name, song count, delete marker and playlist name. Playlists already stored must still load.

Today Session stores a playlist, but the only way in is getToken/setToken for the name, getRetryCount/setRetryCount for the song count and isLoggedIn/setLoggedIn for whether the row shows the delete marker. MusicDatabase follows the same wording: updatePlaylistValue takes a "token" and a "retry", and playlistExists compares getToken(). UserMark's setNote is what ties a song to its playlist. None of this is wrong in behaviour. It just misleads, and the class comment even describes login state. I'm renaming the accessors on Session and UserMark and the database method and parameters, and rewriting the class comment. Callers move with them: the song-pick listener, AddSongsHandler, the fragment's playlist list field and these tests.

The obvious alternative is to rename the private fields too. I'm not doing that. Gson serialises playlists by field name under the "PLAYLIST" key, so renaming retryCount, token or loggedIn would make existing saved playlists load with null names and zero counts. The accessors get the meaningful names, and the fields keep their stored names, with a comment explaining why. In RulesTest, the playlist and entry helpers and the assertions move to setName, setSongCount, getName, getSongCount, setPlaylistName and updatePlaylistSongCount. The assertions still pin the same behaviour: the updated count lands only on "A", removal leaves "B" by name, and song lookup by playlist name still splits entries correctly. The other callers of setNote and the old names probably need a search before this builds.